Some order tests only pass when they force a tall screen, because the order list otherwise has no room to show its rows. They should run on Robolectric's default screen, so they exercise the layout real users get rather than a specially sized one.

In BangMaiOrderDetailActivityTest, myOrdersListTheUnpaidOrderWhoseDetailCancelsIt carries @Config(qualifiers = "h2000dp"). Its comment says that is to leave room for the list under the fragment's other rows. OrderListJobsTest forces "w360dp-h1600dp" for the same reason. The cause is the shared Screens helpers. laidOut and the entry lookup measure and lay out views by hand to a fixed large height, and row only finds holders that are already attached. A short screen therefore hides rows, and the test works around that by making the screen taller.

The fix is to make the helpers behave as a user would. row scrolls to the position and then idles until a frame passes and the holder exists. The entry lookup waits until the entry isShown. With that in place, I can drop the qualifier and the Config import from this test, and from OrderListJobsTest along with its class comment's tall-screen sentence. Running the app's real frames also lets posted runnables fire, so HomeFragment has to stop the banner's auto play in onDestroyView. The test should still find and open the unpaid order on the default screen, whatever its row position.